The registry that TypeRegistry builds and exposes as REGISTRY uses a type and fields with opaque names (cu0, a, b, c, d). That makes it hard to tell which map holds what or what the default is. Give them descriptive names so the encoder setup can be read and maintained, with no change in behavior.

Right now the static initializer copies two HashMaps, encoders and valueEncoders. It creates a cu0 and assigns encoderMap to field a, valueEncoderMap to b, and the static cu0.d to c. It then issues a store-store fence before publishing the object as REGISTRY. Nothing in those names tells a reader that a holds the primary encoders, b the value-level fallback encoders, and c a default configuration. I am renaming the class to EventEncoderRegistry and its fields to encoders, fallbackEncoders, fallback and DEFAULT_CONFIG. The construction order and the fence stay exactly as they are.

A bare rename is better than adding a constructor or builder. It keeps field assignment and publication identical, so the fence ordering still holds. Every other reference to cu0 and its fields has to change along with this file, probably including wherever the encoder looks up a, b and c. The exact set of call sites still needs a search. A test should check that REGISTRY resolves the same encoders and falls back to the default config as before.